The community publish screen's photo adapter no longer compiles against the shared adapter base class, which now takes an item type and accepts read-only lists when data is reset. The adapter should build again and still show the add tile the same way.

CommunityPublishPicAdapter extends SuperAdapter with no type argument and overrides resetData taking a MutableList<Any>. The base class in commonlib has probably become generic, with resetData taking a plain List. That leaves a raw supertype call and an override whose signature matches nothing, so the class fails to compile. The items here are mixed: photo entries, probably Matisse Item objects, plus an add tile. So Any is the honest type argument, rather than forcing a narrower one and casting. The parameter becomes List<Any> to match the base signature.

I have to check that the body of resetData does not mutate data in place, because appending the add tile to a read-only list would no longer compile or could throw. It may need to copy into a new list first. The rule stays as it is: the tile is added only while data.size < max - 1. Other subclasses of SuperAdapter and the callers of resetData need the same review. A test should pin the boundary: with max 9, a list of 7 photos gets the tile and a list of 8 does not.